The bridge's ad listener no longer builds against the ad SDK's listener interface: its completed and loaded callbacks take a nullable ad format, unlike the interface's other callbacks. They should match the interface so the bridge compiles and keeps its current behaviour.

In `MibeTroBridge`, the anonymous `MibeTroAdListener` declares `onAdShown`, `onAdClicked` and `onAdFailed` with a non-null `MibeTroAdFormat`. `onAdCompleted` and `onAdLoaded` still take `MibeTroAdFormat?`. In Kotlin, an override's parameter types must match exactly. If the interface now declares these two with a non-null format, which is probably the case, the nullable versions override nothing and the object fails to compile. The fix is to give both overrides a non-null `MibeTroAdFormat`. Their bodies only call `super`, so runtime behaviour stays the same.

I could instead make the interface take a nullable format for these two callbacks. That would make them the only ones where a format can be absent, and every caller and implementer would need null checks for no clear reason. I will not change the interface; whether other implementers of `MibeTroAdListener` still declare nullable parameters needs a look. Compilation is the main check. A small test could also invoke both callbacks with `MibeTroAdFormat.INTERSTITIAL` on the bridge's listener and confirm nothing throws.